Several composables declare their composition-local keys and local variables with the unclear type name w0.s3_2. This makes it hard to see that these are static providable composition locals, such as the shimmer and brand-colour locals. The code should refer to that type by its real Compose runtime name everywhere, with no change in behaviour, so it reads clearly and stays consistent across files.

In ThemedScaffoldContent the shimmer local read from ph.l_2.b and the brand-colour local from LocalBrandColours.local are both typed through the imported w0.s3_2. They are used only as keys: shimmerLocal.c(...) builds the first provided value in the providedValues array, which holds four w0.b2_2 entries. The sibling files declare, construct and consume the same kind of local, for example new s3_2(TextDefaults.ENABLED) and composer.l(key). So s3_2 is really androidx.compose.runtime.StaticProvidableCompositionLocal under an unhelpful name.

The fix is to replace the import with StaticProvidableCompositionLocal and retype both local variables. I am not wrapping or aliasing the old type, because a second name for the same class would keep the confusion alive. The other types stay as they are, such as w0.b2_2, ph.j_2 and the composer casts, because renaming them is a separate job. Every declaring and consuming file has to move to the new type at the same time so the fields and locals still match. The files that are not shown still need a look. A test does not need to check new logic. It should pin down that the shimmer defaults are still provided with 200 as the last argument to ph.j_2, and that the brand colours still depend on active as they do today.